The autofill request row and its inner column read composer state straight from raw fields, `composer.P` for the compound key hash and `composer.O` for the inserting flag. These names say nothing about their meaning, and they tie the composable body to the composer's internal layout. Other composable bodies in the project are moving to the composer's public accessors. This file should do the same, so its node emission matches the rest. Behaviour must not change: nodes are still created on insertion, reused otherwise, and the key hash is written only when needed.

The autofill request lambda emits two layout nodes, a row and a weighted column inside it. Each follows the usual emit sequence. It captures the compound key hash from `composer.P`, reads the current composition local map and materializes the modifier. It then calls `startReusableNode`, and if `composer.O` is true it creates the node with `nodeFactory`, otherwise it calls `useNode`. After applying the measure policy and locals through `I.b_2.t`, it writes the key hash through `H0.o_2.p` only when `composer.O` holds or the remembered value differs from the captured hash. The comment near the row's guard even names `composer.O` in prose, which tells a reader nothing.

The problem is not a wrong result but direct access to fields whose names hide their meaning. `P` and `O` only make sense if you already know they are the compound key hash and the inserting flag. Code like this also breaks if the composer's fields change. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and sibling bodies are switching to them. ZoneCard, PauseCard, CrashContent and ComposableContentLambda all make the same substitution, including the ones that used the more readable `compoundKeyHash` and `inserting` field names.

I'll replace every read of `P` with `getCompoundKeyHash()` and every read of `O` with `getInserting()`, at all the sites. For the row these are the hash capture, the create-or-reuse branch and the key-hash guard. The column has the same three sites. I'll also update the comment so it refers to `getInserting()` rather than the raw field. I'm not touching anything else. The modifier construction, `nodeFactory`, `keyHashSetter` and the `I.b_2.t` setter calls stay as they are, because making sense of the other unclear names (`b_2`, `M_2`, `h_2`) is a separate job. I could add a local boolean for the inserting flag to avoid calling it twice per node, but I'll keep the call at each point so the pattern matches the other files. I'm assuming each getter returns the same value as the field it replaces, so the guard's short-circuit order is unchanged.

One edge case matters. The hash captured before `startReusableNode` must stay the value passed to `H0.o_2.p`, and that stays true because the capture still happens at the same point. The inserting check is read after `startReusableNode` in both branches, just as before. The column reuses the row's `keyHashSetter` and `nodeFactory`, and that also stays the same. Other composable bodies that still read raw fields should be found and converted in the same pass.

A test should compose the autofill row once and check that the row and column nodes are created. It should then recompose with unchanged input and check that the nodes are reused and the key-hash setter does not run again. A third check should force a different compound key hash and confirm the setter runs for that node.